The time-zone and reverse-geocoding lookups for the current city are hard-wired to their public hosts, so the app cannot be pointed at a local replacement server when those services are unavailable or when a test run needs stable, offline responses. Each service's host (and port) should be configurable per run, with the current public hosts remaining the default.

Right now CityGrabber builds both request URIs with literal host strings. The time-zone request goes to the earthtools host under "/timezone/lat/lng" and is parsed with a default SAXParserFactory. The reverse-geocode request goes to the Google maps host for "/maps/api/geocode/json". LocationGrabber has the same hard-coded geocode host for forward lookups. I'll give Util two static fields, GEOCODE_HOST and TIMEZONE_HOST. Each reads a system property and falls back to the current public host, and all three call sites will use them. URIUtils.createURI takes the host and a separate port, so passing "host:port" in the host slot with port -1 probably yields the right authority. I should still confirm that for something like "127.0.0.1:8089".

I prefer a system property over a build flavor or constructor injection. It changes only the host argument, and nothing else in the request path has to change. The fields are non-final static Strings, so a test can also set them directly. While I'm in the time-zone path, I'll make the SAX factory namespace-aware. A replacement server may return XML with namespace prefixes, and EarthToolsHandler probably needs to match on local names. I still need to check that the handler reads localName and not qName, or it may break.

Tests should pin down three things. With no property set, the URIs keep their current hosts and paths. With the properties set, requests reach the configured host:port. A namespaced time-zone response still parses.